The data-binding classes for our dialogs are hard to read. The shared helper that turns a view click into a numbered callback has a vague name, and the method every binding implements to receive those clicks has an underscore-prefixed name that looks internal, which hides what it does. The sign-in dialog's binding also keeps the handler in an m-prefixed field and calls one of its views by a name that no longer describes it. I want these classes to use clear, consistent names for the click helper, its callback, the stored handler and the views, with click routing unchanged.

Right now the sign-in dialog binding implements ClickCallback.Listener and builds four ClickCallback objects with ids 1 to 4 in its constructor. executeBindings attaches them to ivBack, tvTitle, ivSignIn and ivGift. Each click comes back through _internalCallbackOnClick, which switches on the id. It copies mViewModel into a local, drops the click if the handler is null, and otherwise calls the matching method on AnswerHomeSignInDialog.ClickHandler. setViewModel stores the handler and sets dirty bit 0x1, which executeBindings never tests. That is fine, because clicks read the field when they happen.

Nothing here is broken. The problem is naming. "ClickCallback" and its nested "Listener" don't say that the helper carries a position or id with each click. The leading underscore on _internalCallbackOnClick makes it look like something a reader shouldn't touch, when in fact it is the one dispatch point that matters. ivSignIn names the view after a handler, not after what it is on screen. I'm renaming the helper to PositionClickListener, its interface to PositionClickListener.OnPositionClickListener, and the callback to onPositionClick. The handler field becomes viewModel and the view becomes ivClose. The same pattern runs through the limited-time dialog, the answer-result dialog and the new withdraw-way dialog binding, so they all have to move together. Otherwise one binding still implements the old interface and stops compiling.

The code suggests a smaller option: rename only the callback method and leave the helper class alone. That would leave the import and the implements clause saying ClickCallback.Listener next to a method called onPositionClick, which is worse than now. The helper type, its nested interface and the method name belong together, so I'm renaming all three. I'm keeping the integer-id dispatch as it is. Each binding already routes by id in one switch, and changing that shape would touch every handler for no gain.

Because the setter's parameter is also called viewModel, the assignment has to become this.viewModel = viewModel. Each case in onPositionClick should read this.viewModel too, so the local copy doesn't shadow the field by accident. The null check still runs per click. A handler cleared to null still drops clicks, and a new one still takes effect without reattaching listeners. The comments that mention mViewModel, and mListener in the limited-time binding, will be stale after the rename and should be updated to match.

The fields ivClose and viewModel are probably declared in the generated base DialogAnswerHomeSignInBinding. That class, the helper class itself and the layout XML ids need a look so the names line up. Renaming only the Impl won't compile. Callback 3 stays on the renamed ivClose and still calls onSignInClick, since the routing doesn't change. Whether that handler method matches a close button is worth checking separately before anyone relies on the new view name. The id numbers in the answer-result binding are deliberately out of order (mCallback1 has id 3). They must keep their values through the rename.

For tests, I'd inflate the sign-in dialog binding and set a recording ClickHandler. Clicking ivBack, tvTitle, ivClose and ivGift should call the same handler methods as before the rename. After the handler is set to null, clicks should do nothing and not throw. Swapping in a second handler after the first bind should make later clicks reach the new one. The same click checks for the limited-time and answer-result dialogs would confirm that the id-to-method mapping survived the rename.